The ViewHolder constructor in the approval detail bill adapter casts every `findViewById` result explicitly, for example to `TextView` or `View`. With the generic `findViewById` these casts are redundant. They add noise, and the IDE or lint flags them as unnecessary. The wanted outcome is a cleaner constructor that binds the same eight views to the same fields, with no change in behavior.

The constructor assigns eight fields by calling `itemView.findViewById` with an explicit cast each time. Seven of the casts are to `TextView` and one is to `View` for `billStatusView`. The project's `View.findViewById` is probably the generic form that infers the return type from the assignment target, so these casts do nothing at runtime. They are just clutter that the tooling keeps warning about. I plan to drop the casts and keep each field name and resource ID exactly as it is.

This is a source-level cleanup only. Type inference gives each call the declared field type, so a mismatch between a layout element and its field would still show up as a `ClassCastException` at the same point, just as it does with an explicit cast. The `View` cast on `billStatusView` was redundant even under the old non-generic signature. Nothing else in the file needs to change, and no callers are affected. If a check is wanted, binding a view holder against the real item layout should still populate all eight fields without errors.